The park bridges test for leaving a virtual queue does not match how the app behaves. In the app, the JavaScript side first leaves the queue at the backend and then tells the app. The test should do the same, so it checks the real order of events.

In ParkBridgesTest, the exit step records how many events exist so far and calls DrataLioBridge.exitQueue for "p9". It then waits for a DrataLioBridge event whose data no longer reads as queued. But the test never leaves the queue at the backend first. If the bridge refreshes its state from the backend, the backend still reports the queue entry, and that wait may never see a non-queued event. The real JavaScript sequence is to leave at the backend and then tell the app, so I want the test to follow that order.

Before calling exitQueue, I send a DELETE to the backend's app/api/virtual-queue/statuses with OkHttpClient and close the response. I take the event count before that request so that any event it triggers still counts. The exact backend semantics of that DELETE still need a look. Rather than having the bridge itself delete, I keep the bridge as the listener and the test as the actor, which matches the app's split of responsibilities.